A few spots in PlayerHero carry casts and offset arithmetic that add nothing: a cast to short on a direction value, another on the result of directionTo, and a "0 +" in an array index. They make the code harder to read. Clean them up without changing how the hero behaves.

These spots are in three places. When a push ends from push state 2, the code resets the frame with setFrameIndex((short)dir). In the aim-marker shot path, damage is read from fireParams[0 + aimFrame]. When the hero faces a target, the result of directionTo(target, 1) is cast to short before it is stored and compared with attributes[15]. The "0 +" is plainly an identity. The casts are only redundant if dir is already a short, or setFrameIndex accepts its type, and if directionTo already returns short. I believe that is true, but I still need to check both signatures. If either widens, dropping the cast would change which overload runs or break compilation. I am not rewriting the logic around these lines. The aim index stays the same value, so damage still comes from the first three entries of fireParams for frames 0 to 2.

Nothing else should need changing. Since the behaviour is identical, the best check is that the project compiles and the existing behaviour tests still pass. The most useful pins are that a hero facing a target still turns to the same direction, that the frame reset after push state 2 is unchanged, and that shot damage for each aim frame is unchanged.